In the alarm status screen, the code that picks and shows the exception code is written out twice. It runs once when the screen is set up and again in the click handler's else branch. Each copy asks whether the device is a DCERV or a mid ERV and picks the matching error-code lookup. The two copies must stay identical by hand, and one of them has already lost its explanatory comment. The display behaviour should have a single home so both paths always agree.

Right now the activity builds the exception code text inline in two places. One is during setup, right after looking up mExceptionCodeTv. The other is the else branch of the click handling, when no target intent is started. Both copies start errorCode as null. They call CommonUtil.getErrorCode(mAlarmStatus) when CommonUtil.isDcerv() is true, or CommonUtil.getErrorCodeForMidErv(mAlarmStatus) when CommonUtil.isMiderv() is true, and then set the text. If the device is neither type, the text view gets null and shows nothing. Only the setup copy carries the comment explaining that. Duplicated logic like this tends to drift, for example when a third device type is added to one copy and not the other.

I plan to pull this into one private method on the activity and call it from both places. I'll move the comment with it and keep the null fallback exactly as it is, so the shown text does not change. A local lambda or a field holding the string would not fit, because mAlarmStatus may change between setup and a later click. The code has to be recomputed on each call, not cached. The method reads mExceptionCodeTv, so the setup call must stay after the findViewById that assigns it. The history chart activities are getting the same kind of cleanup for their repeated list clearing.

A test should pin down three cases: a DCERV device shows getErrorCode's result, a mid ERV device shows getErrorCodeForMidErv's result, and any other device shows empty text. Each case should hold both right after setup and after the click path runs with an updated mAlarmStatus.